In the conversation view, date headers between messages are decided by comparing only the day of the week. Messages exactly a week apart (or any multiple of seven days) get no separating header. Headers should appear whenever two adjacent messages fall on different calendar dates.

The inner class that decides whether a message gets a date header returns true for the last message index. Otherwise it compares getCreatedAt().getDay() of the message with the one at the next index. Date.getDay() is the day of the week, 0 to 6, so two messages a whole number of weeks apart look like the same day and the header is skipped. The existing comment says this openly, so the check is wrong by design, not by accident.

I want a real calendar-date comparison: year, month and day of month. Comparing getDay() alone can never work, because weekday values repeat. I'll put the check in a small helper taking two Dates and import java.util.Date. I'm keeping the deprecated getYear/getMonth/getDate accessors rather than bringing in Calendar, to stay close to the existing style and the default time zone it already relies on. A test should show that messages seven days apart now get a header, same-date messages don't, and year-boundary dates such as Dec 31 followed by Jan 1 do.